The live-stream integration test leaves several behaviours unchecked. It never confirms that the comment button on a live detail page opens the comment list for that live item. It also never confirms that a radio-channel live room opens as an audio page whose stream is handed to the audio service for playback. On top of that, playback state saved by one test can leak into the next one in the same process. The test should cover these paths, and each test should start from a clean playback state so results do not depend on test order.

LiveTest's setup starts the fake NewsServer and an AppRunner, clears the variable date, and registers FM media info with ShadowMediaPlayer. It does not touch stored playback state. The SharedPreferenceService behind prefs() is a static singleton, so an earlier test in the same process can leave AudioService.LIVE_PLAY_ID or AudioService.PLAY_STATE set. That would probably change how an audio live room behaves, for example whether it thinks a stream is already playing. I reset both keys to an empty string in setup so every test begins from a known state. Writing empty strings seems simpler than clearing the whole store, and it does not risk other preferences the app relies on.

In the detail-page test, the share button is already reached by its view tag 3. I add a check on the comment button, tag 4. After clicking it, I read the next started activity from the shadow of runner.current(). It should be CommentListActivity, and its "extra" bundle should carry content_id "1". This pins both the target activity and the id that is passed along.

At the end of the chat-room test, I open "安平交通广播直播间" through the 互动直播 → 直播间 path and wait for its description text. I assert that play_pause_btn exists and that the programme "晚间剧场" appears. Then I check that the application started a service whose "url" extra equals FM. That proves playback goes through AudioService and not through an in-page player. The test has to wait for the programme list before reading the started service, because the service start probably happens asynchronously.